When the B-scan data is synced from the server, any matched item whose server value is empty or the literal string "null" overwrites the value the user already has stored for this week. Users lose answers they entered. Empty server values should fill a slot only when nothing is stored there yet. Separately, the two bundled asset files, "bscan" and "bscanlist.json", are opened and read but their streams are never closed. Those handles should be released, including when reading fails.

In the sync loop, for every server item that matches a local one, the code copies the id and then calls userData.put(bscanDO.getItem_key(), bscanDO.getUser_value()) unconditionally. The comment even says null is recorded. The resulting map goes through buildBScanData and replaceWeekData for the week, so a blank or "null" value from the server wipes out whatever the user had saved. The server probably sends these placeholders for items the user never answered there.

I want to guard the put rather than drop empty values entirely. The value is written if it is non-empty and not the string "null". Otherwise it is written only when the existing entry in userData for that key is empty per TextUtils.isEmpty. This keeps an empty key present in the map when nothing better exists, which probably matters to buildBScanData. It also makes a real server value still win over a stored one. One edge case: a server "null" can still land in a key whose stored value is empty. I'll update the comment to describe the new rule.

For the asset readers, I'll wrap the available/read/parse block in an inner try with a finally that calls is.close(). The outer catch handlers, IOException in one place and Exception in the other, still handle failures, and a close failure falls into them too. I'm leaving the single read() sized by available() as it is.

A test should check three things. A stored non-empty value survives an empty or "null" server value. A non-empty server value replaces it. An absent key receives the empty value.